The editor's hand-off of the finished picture to the share screen goes through a static bitmap holder whose name says "temporary" while it actually caches the screenshot across screens. I want it named for what it does, with sharing behaving exactly as before.

This ad listener runs when the interstitial closes and on its other callback path. In both cases it captures the screen, calls saveBitmap, sets ImageUtils.tempBitmap to the screenshot, puts savedUri as the "imageToShare-uri" extra and starts Edit_ShareActivity with request code 2. The bitmap travels through a static field because an intent cannot carry a large bitmap, so I keep that design. Only the name changes, to cachedBitmap. Once the field in ImageUtils is renamed, every writer has to follow. That means both paths here and the three share paths in Edit_Imageffect. The reader in the share screen probably needs the same rename, and I still need to check it.

The order matters: saveBitmap must set savedUri before toString is called. I leave request code 2 as it is, even though the activity itself passes editorRequest. A Robolectric test should pin down that after sharing, the cached bitmap is the captured screenshot. It should also check that the started intent targets Edit_ShareActivity and carries the saved URI.